Within the ogledziny (inspection) feature, the inspection id still travels as a bare String through the comparison-features source and the domain ports it reads from. Elsewhere the typed inspection id is already used, so strings are wrapped and unwrapped at the seams. The wanted outcome is that these entry points take the typed id, so a mistyped or swapped argument is caught by the compiler.

CechyZOgledzin.cechy receives the inspection id as a String. It takes a one-off snapshot from wyniki.obserwuj, and returns an empty list when there are no records. Otherwise it looks up premise names through lokale.lokale to label each row. The CechyDoPorownania contract and the WynikiOgledzin port are both moving to IdKontroli, so this class has to accept IdKontroli and pass it straight into wyniki.obserwuj. LokaleDlaKontroli still seems to take a String, so I unwrap with kontrola.wartosc there and do not widen the refactor into core in this step. CechyZInstalacji does the same with its uklady helper.

The row model has a field rename at the same time: what was pominWKolorowaniu is now called obecnosc. I keep the value false so the STAN row behaves as before. Whether that name matches the meaning still needs a look against the model. Other implementers of the ports, their fakes, and callers that pass strings all need updating. Tests should pin down three things: an empty list when there are no records, only the first emission being used, and the later premise winning when two share an id.